When a teacher edits homework that already has question or answer pictures and the save fails on the server side (for example "请稍后再试"), sending the edit again from the same screen reports the existing pictures as deleted, even though nothing was removed. A retry should send exactly what the first attempt sent. Deletions should be reported only for pictures the teacher actually removed. The edit screen should also keep the teacher's photo state and any in-progress camera photo when Android recreates the activity. Otherwise the teacher loses pictures or gets duplicates.

Today the send task calls collectPicIds for the question and answer pictures whenever homeworkEntity has them. Per its comment, collectPicIds keeps only the new photos in the album and works out which server pictures are missing, using the isNew = false marking set when the album is filled from homeworkEntity. On the first send that is correct. If the server then rejects the edit, the activity stays open, but the albums now hold only the new photos. A second send runs collectPicIds again against the pruned album. Every server picture looks missing, so it is probably reported as deleted in the request (the _qngs field for questions). That breaks the edit.

The least disruptive fix is to compute questionPicIds and answerPicIds once and reuse them on retry. I only call collectPicIds while the field is still null. I considered restoring the pruned photos into the album after a failure, but that means reconstructing entries collectPicIds has already thrown away. Reusing the result is simpler and is correct as long as the teacher does not change pictures between the two sends. That case probably still needs a look. A related problem is on recreation: the setup code clears the album and refills it from homeworkEntity every time. After the instance has been saved, AlbumManager2 still holds the teacher's current photos, including removals and additions. Refilling would discard those changes, so I skip the reload when instanceSaved is set. For the same reason, photoPath has to go into the saved bundle alongside cid. Without it, a camera result that comes back after the process is recreated has no file path.

The test should open homework 8 as the teacher with one question picture (id 5) and answer the first edit with result false. It should then check that _qngs is empty and the activity is not finishing. Next, it answers the second edit with success, sends again, and checks that _qngs is still empty and the activity finishes.